An unregistered item, such as a dependent mod's bucket item built before registration, can lead ItemSupport.resourceOf into an endless loop. When the fallback's oid has no namespace, asking the fallback for its modid can call back into resourceOf. Such items should still get a usable id, with "generic" as the namespace, instead of overflowing the stack.

Today resourceOf asks the registry first. If the item isn't registered and a fallback exists, it takes fallback.oid(). When that string has no colon past the start, it prefixes fallback.modid() to it. Going by the comment I plan to add, IModItem.modid() may derive its answer from resource(), and that probably ends up in resourceOf again for the same unregistered item. Each call asks modid again, so the recursion never ends. A stack for such an item then probably fails while gathering its capabilities.

I'll keep a ThreadLocal holding the fallback whose modid is being asked. If resourceOf is re-entered for that same fallback, it skips the modid step and uses "generic:" plus the oid. The outer call then gets a modid built from that inner answer. The ThreadLocal is removed in a finally block, so nothing leaks after an exception. A namespaced oid still passes through unchanged. The test should build a bucket item before registration, check that its soakable capability resolves, and check that RID.of gives "generic:early_pail".